The satellite state dispatcher takes its listener set once, when it is built, so a listener registered later can be missed when the modem state changes. Listeners should be looked up at notification time instead. The controller and the service registry should also construct and use this dispatcher rather than the older telephony-specific one.

Today SatelliteStateDispatcher holds a RegistrationStorage in satelliteStateChangeListeners, fixed when it is constructed. NotifyListenersWork already casts that field to a provider and calls get() when it notifies, with a comment saying the set is read at notification time. So the declared type and what the work expects do not agree. I am changing the field and the constructor parameter to javax.inject.Provider, which keeps the lookup lazy. The non-null checks on all three parameters stay as they are.

Callers have to follow. ServiceRegistry probably needs to pass a lambda returning modemStateListeners, together with a MessageBuilder, in place of the old TelephonySatelliteStateChangeDispatcher. TelephonySatelliteController's stateChangeDispatcher field should take the new type. NotifyListenersWork should call onSatelliteStateModemChange on SatelliteStateListener. A test should add a listener after the dispatcher is built, trigger a state change and check that the listener is called. It should also check that an empty set produces an empty result.